Every UI test that drives a wizard repeats the same scaffolding: it registers a shell listener, wraps the steps in a try/catch, stores any failure in an array, closes the dialog by hand, starts the action, and then rethrows the failure or asserts on it. Each copy does this a little differently. One test keeps only the exception's string and loses the stack trace. Some close the dialog only on failure, and others always close it. Test methods are forced to declare `throws Throwable`. I want one shared way to open a wizard and drive it. A failed step should fail the test with its original exception, and the dialog should never be left open.

Today `createValidatorForTheComponentInvokedByTheButton` registers a callback with `UI.whenShellOpens` that matches a shell whose data is a `WizardDialog`. It gets the dialog through `ValidatorFixture.dialog(shell)` and walks the pages inside a try. On any `Throwable` it records the failure and closes the dialog. Then it calls `delegate.run(action)` and rethrows the stored failure, which is why the method declares `throws Throwable`. `MdaCodeGenerationTest` does the same, but it closes the dialog in a finally block, because it never presses Finish. `RestRequestTest` keeps `String.valueOf(e)` and checks it with `assertNull`, so a failure there shows a message with no stack. `SoapRequestTest` uses the same pattern.

I want a helper in `UI` that takes two things: the code that opens the wizard and the body that drives it. Passing the opener in, rather than having callers register a listener and then run the action, makes the order fixed. The listener is always in place before the modal loop starts, and callers can't forget to rethrow afterwards. The body must be allowed to throw checked exceptions, because steps like `press` and `next` may need to. The helper should rethrow an `Error` such as `AssertionError` unchanged and pass checked exceptions on as `Exception`. Then test methods can narrow to `throws Exception`, and the per-test failure arrays go away. I can drop the `ValidatorFixture.dialog` call here and cast `shell.getData()` directly, since the helper probably matches on a `WizardDialog` the same way the old predicate did.

The edge cases come from the differences between the callers. When a step fails partway, the dialog must be closed, or the opener never returns and the test hangs. `MdaCodeGenerationTest` finishes without pressing Finish, so the helper has to close a dialog that is still open even when the body succeeds. `CreateValidatorTest` and `RestRequestTest` do press Finish, so by then the shell may already be disposed, and closing must check for that first, as `RestRequestTest` did. I also need to decide what happens if no wizard opens at all. The test should fail clearly rather than pass silently.

Beyond this file, I'll convert `MdaCodeGenerationTest`, `RestRequestTest` and `SoapRequestTest` to use the helper and remove the `assertNull` imports that become unused. The converted tests pin down the behaviour. They must still pass, a broken assertion inside a wizard step must fail with its own stack trace, and no test may leave a dialog open for the next one.